After the classmate circle screen is recreated, for example after process death or a configuration change, the school circle page stops behaving correctly. New-post updates go to a fragment that is not the one on screen. The restored school page should be the one the parent talks to.

Today initData always builds a fresh SchoolCircleFragment with newInstance, stores it in schoolCircleFragment, and puts it at index 0 of fragmentList. After recreation, the child FragmentManager has probably already restored the old page-0 fragment under its pager tag. The adapter then reuses that restored instance for display, while schoolCircleFragment points at the new one, which is never attached. The new-post methods then act on a detached fragment, so updates never show up.

My fix is to look up the child fragment by the "android:switcher:" + classmatePage.getId() + ":0" tag first. I reuse it if it is a SchoolCircleFragment and fall back to newInstance otherwise, so the first run behaves as before. The tag format is an assumption about how the pager adapter names its fragments, so I still need to check that the adapter is a FragmentPagerAdapter using that naming. If the names differ, the lookup returns nothing and I get the old behaviour. The lookup also depends on classmatePage being bound before initData runs, which I need to confirm.

I keep the ordering in fragmentList unchanged, because onPageSelected assumes the school page is page 0, and I update the field comment. The second tab's fragment has the same recreation issue and probably needs the same treatment, so it also needs a look. A test should recreate the activity and check that schoolCircleFragment is the attached instance and that a new-post call reaches it.